Two local variable names in the dashboard activity make the code harder to read. The Picasso request that builds the user's avatar is held in a variable called just `rm`, which says nothing about what it is. The arrow drawable for the About label is spelled `arrowalbout`, an apparent typo. I want both names to say clearly what they hold, with no change in behaviour, so the next person working on the drawer header or the About section isn't confused by them.

In the drawer header setup, the activity takes the first character of `userName`, upper-cases it, and builds a round `TextDrawable` from it. It then starts a Picasso `RequestCreator` loading "empty", stores it in `rm`, and configures it with an `ImageTransform`, the text drawable as placeholder, and no memory or network caching before calling `into(userImage)`. In effect the placeholder is the avatar. Further down, the view setup loads `ic_arrow_right` through `AppCompatResources` into `arrowalbout` and sets it as the right compound drawable of `aboutLabel`. Neither name is wrong in function, but `rm` is opaque and `arrowalbout` looks like a slip for "about".

I'm renaming `rm` to `avatarRequest` and `arrowalbout` to `arrowabout`, keeping every call and argument as it is. I considered collapsing the Picasso calls into one fluent chain, since `RequestCreator` methods return the builder. That would be a structural edit, though, and I want this to be a pure rename. I also leave alone the "empty" load and the `charAt(0)` that the nearby comment warns about. Those are separate concerns.

Both variables are method locals, so the renames stay inside their own methods. Each one needs every use updated, and I should check that no other local in the same scope already uses the new names. A test has nothing new to pin down. Building the project and checking that the avatar and the About arrow still render is enough.